The bridge overrides in TooltipModeNonModalSerializer, and the same overrides in sibling serializers, name their parameters with the generic `obj`. That tells a reader nothing about what the argument holds. The overrides should use names that match the typed overloads they forward to, `data` for JSON input and `value` for the entity being serialized. Nothing about behaviour should change.

The class has three untyped entry points. The first is `deserialize(ParsingContext, EntityTemplate, Object)`, which casts its argument to `DivTooltipModeNonModalTemplate` and `JSONObject` and forwards to the typed overload. The second is `deserialize(ParsingContext, Object)`, which hands off to `TemplateDeserializerDefaults.deserialize`. The third is `serialize(ParsingContext, Object)`, which casts to the template type and calls `serialize(ParsingContext context, DivTooltipModeNonModalTemplate value)`. All three name the incoming argument `obj`. The typed `serialize` overload already calls its argument `value`, so the bridges read inconsistently next to it. I rename the JSON argument in both `deserialize` overrides to `data` and the serialize argument to `value`. That way each bridge uses the same vocabulary as the method it delegates to.

This is purely a rename. The casts, the ClassCastException behaviour that the comment documents, and the delegation targets all stay exactly as they are. Java parameter names are not part of the override signature, so the `@Override` annotations still bind to the same interface methods. I am deliberately not touching method bodies or adding null checks, because that would mix behaviour changes into a readability cleanup. The same renaming applies in other serializers such as StrValueSerializer, and to `obj` names elsewhere where a clearer name exists. No new test is needed. The existing serialization tests should pass unchanged, and a successful compile plus those tests confirms nothing moved.